The Robolectric test suite has several base and test classes that each carry their own copy of the same helpers: signing a seeded user in through the login screen, waiting for network replies, finding and closing the subscription alert, following a started activity, reading list rows and texts, and the seeded user ids. The copies have drifted apart, for example in how long they wait. I want one shared set that every test uses, so that the study tests only add what is specific to studying. They also need an easy way to check which lesson a concept's screen is showing.

Today StudentTestBase has its own small toolkit on top of AppTestBase. It declares STUDENT1, clears three statics in Shared before each test, and has await, which settles up to 40 times until a condition holds. It also has alert and cancelAlert for the subscription dialog, open for following the last started activity, row, rows and text for reading lists and labels, and paidSubscription, which edits the stub server's store through StoreAccess. Its signIn builds LoginActivity, types student1's credentials, taps sign-in, waits for a started activity and opens AdminHomescreen. Then it waits for the rewards list to fill and cancels the subscription alert if one is showing.

The same ideas are written again in other tests. ProfileTest has its own PARENT and student ids under other names, a settleUntil that loops 50 times instead of 40, a next/follow pair, and its own signIn. HomeScreenTest has typeAndSignIn and its own PARENT and STUDENT1. Keeping them in step is the problem. A flaky wait gets fixed in one copy and not the others, and the Shared statics that Robolectric keeps between tests are cleared only where someone remembered to do it. The fix is to move them into AppTestBase: the seeded ids as protected constants, a single clearAppState that resets a longer list of Shared statics, the waiting helpers, the dialog helpers, the list and text readers, and a signIn(user, password) that goes through the login screen.

With that in place, StudentTestBase shrinks. signIn() keeps its student-specific part, waiting for rv_reward to have rows and closing the subscription alert, but the login itself becomes a call to the shared signIn("student1", "student123"). It still calls await, rows, alert and cancelAlert; those now come from the parent class, so the names and behaviour the subclasses rely on need to match there. I also drop the StudentTestBase-only @Before, because a second method with the same name, clearAppState, would just override the parent's and lose the wider reset. I could have kept StudentTestBase as a second helper layer, but then ProfileTest and HomeScreenTest, which do not extend it, would go on carrying their copies.

The one thing I add here is specific to studying: a lesson(ConceptDetails) helper. It reads the HTML most recently loaded into the wv_conceptcontent WebView through Robolectric's shadow, using getLastLoadDataWithBaseURL().data. Concept tests can then compare the lesson text directly instead of each one digging into the WebView. One edge case: if the screen has not loaded anything yet, the shadow probably returns null and the helper fails with a NullPointerException rather than a clear assertion. Callers should settle or await before calling it.

paidSubscription leaves this class. AppTestBase now imports StoreAccess and JsonObject, so it probably lives there, but I still need to check that every subclass calling it compiles against the new location. The same goes for the HTTP-posting helper that stays in this class, which still needs JsonObject, JsonArray and the java.net imports. Imports that are no longer used here, such as Activity, Dialog, Intent, EditText, RecyclerView, ShadowDialog, BooleanSupplier and LoginActivity, go away. The class comment changes to describe what remains: student1 on the home chart, with study answers saved from test code.

For testing, the existing study tests should pass unchanged against the shared helpers. That shows signIn still ends on AdminHomescreen with the rewards list filled and the alert closed. At least one concept test should open ConceptDetails and assert on lesson(...) so the new reader is exercised. Running the whole suite also shows that the wider clearAppState does not break tests that used to rely on leftover static state.